The update-prompt card in TaskCallback finds its child views (the message text and the yes/no buttons) by calling findViewById directly on the inflated card. Other screens that build bindings by hand, such as the web view screen, are moving to the same lookup helper. This one should match, so that all view lookups behave the same way and are easy to maintain.

When the card inflates, TaskCallback casts the root to a CardView. It then looks up updateCardText, updateNo and updateYes one after another with inflate.findViewById. Before each lookup it sets missingId, so that if a lookup returns null the error message names the first child that was not found. Only when all three are found does it build a CardBinding and assign it to activity.alertDialog. WebViewActivity is switching its lookups to ViewBindings.findChildViewById, and I want this file to follow the same convention rather than stay on raw findViewById.

I'll only swap the three lookup calls, passing inflate as the parent, and add the androidx.viewbinding.ViewBindings import. The null checks, the order of lookups and the way missingId advances all stay as they are. One difference to keep in mind: findChildViewById probably searches only the parent's children and never matches the parent itself, whereas findViewById can also match the root. That is fine here, because none of these ids should belong to the root CardView. A test should inflate the card layout and confirm that all three children resolve and alertDialog gets set. It should also confirm that removing a child still makes the error name that missing id.